The Hilt fragment base classes, including the Ralverex detail redirection dialog, the Ralverex list, the blocked-location and the LazyBrain fragments, call the injection runtime through unclear short names such as g_2, c_2, d_2, e_2, yn.a_2 and Bn.a_2. Nobody can tell from reading them what creates the context wrapper, what checks state, or which interface the class implements. That makes reviewing or debugging attach and injection problems needlessly hard. These classes should call the real, descriptively named Hilt APIs, and their behaviour must stay exactly the same.

Today RalverexDetailRedirectionFragmentBase implements an interface called c_2 and exposes the component through a method named a(). It keeps a volatile g_2 as its component manager. g_2.c wraps the context in initializeContext, and yn.a_2.a sets contextReady. g_2.d wraps the layout inflater's context. In the attach path, d_2.d guards against a second attach from another Activity by comparing g_2.e(componentContext) with the activity. Injection casts the component to RalverexRedirectionInjector and passes the fragment through e_2.a. None of these names says what it does. The shape, though, is the standard Hilt fragment base: a once-only context wrap, double-checked creation of the manager, one-shot injection, and a guard message about retained fragments.

The need is readability, not a behaviour fix. I map each call to the Hilt API it stands for, judging by signature and use. c_2 becomes GeneratedComponentManager<Object>, so a() has to become generatedComponent() to keep overriding it, and it delegates to the manager's generatedComponent(). g_2 becomes FragmentComponentManager. Its c and d methods are both createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and the argument type picks the overload. g_2.e becomes findActivity. d_2.d becomes Preconditions.checkState, and the message text stays word for word. e_2.a becomes UnsafeCasts.unsafeCast. yn.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Bn.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, which still receives this and the superclass factory.

I could keep the short names and add explanatory comments, or write thin local adapters with readable names. Comments drift, though, and adapters would add an extra layer between the fragment and Hilt. Pulling the duplicated logic into one shared base is another option. That would change the class hierarchy of every fragment, and the aim here is renaming without restructuring. Pointing straight at the real types keeps each base class matching the familiar Hilt layout, so it can be compared against Hilt's own pattern.

Edge cases follow from keeping the semantics intact. initializeContext must still wrap only while componentContext is null. The injected flag must still flip before the injector call, so a failure is not retried. The componentManager() double check under componentLock has to stay as it is. Because the override is renamed from a() to generatedComponent(), inject() must call the new name. Any other caller of a() on these bases or their subclasses probably needs updating too, and I still need to look for them. The contextReady field keeps its name and its source value. I am not reinterpreting how it is used in getContext.

The same mechanical rename applies to the sibling bases. BlockedLocationFragmentBase and RalverexListFragmentBase follow the same pattern. LazyBrainFragmentBase also replaces the constructor's kotlin.reflect.d_2 parameter type with KClass, since it forwards a view binding class to BindingFragment. Each file's imports switch to the dagger.hilt packages. I should also check whether more fragment bases still use the old names.

A test should pin down the existing behaviour. Attaching once should inject exactly once, even if onAttach runs again with the same Activity. A second attach whose wrapped context resolves to a different Activity should fail with the unchanged retained-fragment message. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater should carry the wrapped context. generatedComponent() should return the component that can be cast to RalverexRedirectionInjector. Beyond that, a full compile of all affected modules is the main check that every override and overload lines up.